The account screen's "switch profile" and "signed out" actions in SessionRoutes should go through the shared navigation callback, so that navigation is handled in one place. Switching profile should land on "profile_pick". Signing out should land on "sign_in" with the whole back stack removed, so the user cannot go back into the session.

Right now SessionRoutes remembers two callbacks, onSwitchProfile and onSignedOut, each built as a SessionNavCallback over the navController with case 0 and case 1. That is a separate dispatcher from app.navigation.NavCallback, which already handles popping the player and the profile-picker-to-home move. I want one shared dispatcher. NavCallback is getting two new cases. Case 2 navigates to "profile_pick" through navigate$default. Case 3 navigates to "sign_in" with NavGraphSetup(21), which its comment describes as removing the whole back stack. SessionRoutes just has to build NavCallback with 2 and 3 in place of the old SessionNavCallback instances.

The remember blocks stay keyed on changedInstance(navController), so they still rebuild when the controller changes. Case numbering matters: 0 and 1 are already taken in NavCallback, and anything unmatched falls to the "home" default. A wrong id here would silently send the user home. SessionNavCallback probably loses its callers, so I need to check whether anything else still uses it before dropping it.

Tests should pin down that case 2 reaches "profile_pick", and that case 3 reaches "sign_in" with an empty back stack underneath it.